The pull-to-refresh and load-more setup in DevDatesFragment, and in the other order and record screens, calls the SmartRefresh layout through short, meaningless method names such as K, B0, E0, g0, y, l0 and g. Nobody can tell what the code does by reading it. These calls should use the library's readable, documented method names, and refresh and paging should behave exactly as they do now.

Today the fragment turns on refresh and load-more with K(true) and B0(true). It attaches listeners with E0 and g0, ends the refresh and load-more animations with y(1_000) and l0(1_000), and uses g() once adapter.getDatas().size() equals totalCount. The other screens follow the same pattern, and G() starts an automatic refresh. The listener types come from com.scwang.smartrefresh.layout, so each short name probably matches one of that library's public methods. The mapping is setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I am renaming the calls one for one and leaving the control flow alone. That includes the fixed 1-second finish delays and the exact-equality check on the total, even though that check never stops paging if the counts never match.

The same change has to reach every screen that uses these names: PurchaseOrderFragment, TeamPurchaseOrderFragment, TeamPurchaseOrderAct, BlockChainRecordAct and any others. The signatures need checking against the library version on the classpath so that each call still compiles to the same method. A test or manual check should confirm that a pull resets to page 1, a load-more advances the page, and reaching the total shows "no more data".